The config keys in ConfigApi get their test-or-production choice from a class called CultureFragment. The name says nothing about its role, which is to hold the environment switch. Readers are misled about where the switch lives. The class should carry a name that matches that role, and ConfigApi should behave exactly as it does now.

Today mainConfigKey() and whiteUrlKey() each ask CultureFragment.Env.isTestEnv() on every call. They return the "T"-suffixed key ("zgtAppConfigT", "zgtH5UrlWhiteListT") in the test environment and the plain key otherwise. The class's own doc comment says it holds the environment switch that these config keys read, so the only problem is its name. I'm renaming the class to EnvSwitch and keeping the nested Env object unchanged. That way each call site changes only its prefix, and isTestEnv() keeps its behaviour and whatever it reads from AppDataStore.

In ConfigApi, the import and both key functions need to point at EnvSwitch.Env. I'm not caching the key, because the comment insists it is picked per call. I still need to look for other references to CultureFragment across the project, including any layouts or manifests, because the class name might suggest UI use. A test should check that both keys return the suffixed value when isTestEnv() is true and the plain value when it is false.